The audio clip task checks the FFmpeg exit code against bare numbers, 0 for success and 255 for cancellation. Readers have to know mobile-ffmpeg's code meanings to follow it, and the check can drift from the library. It should read clearly with unchanged behaviour.

Right now ClipAudioClipTask runs FFmpeg.execute on the command list and switches on the result with literal 0 and 255. On 255 it clears outputPath to an empty string so the caller sees a cancellation rather than an exception. The comment beside that branch has to explain what 255 means, which tells me the number alone is not enough. mobile-ffmpeg already defines these codes in its Config class as RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL. I'll import Config and use those constants instead of adding private constants of my own, so the task follows the library's definitions.

The behaviour should stay exactly the same, provided those constants equal 0 and 255 in the library version in use. I still need to check that. The other branches of the when, and what happens on failure, stay as they are. Other places in the project that compare FFmpeg results against raw numbers are probably worth a look too. A test should pin down that a success result keeps outputPath and a cancel result returns an empty path.